When a playlist file has failed to load, the playlist manager never reports this, so the UI cannot tell a failed load from one still in progress. Cancelling an expansion also lets the remaining expansion work run anyway. Failures should report a loading error, and cancellation should stop the work.

In the status check, the manager looks at `playlistFile`. When the file is in the expected state, it loads the playlist and sets `PlaylistStatus.FRESH`. A missing file is caught as `FileNotFoundException` and becomes `NOT_FOUND`. A file that reports `isFailed()` matches no branch, so no status is set and listeners never learn of the failure. I'll add an else-if branch on `isFailed()` that sets `ERROR_LOADING`, next to the existing branch. Putting it there keeps the fresh-load path taking priority over the failed one.

In the expansion code, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Control then leaves the if/else chain and carries on with whatever follows it. That code probably does more expansion work or changes the status, which would hide the cancellation. I'll return right after the broadcast rather than wrap the rest in another else. Tests should check that a failed file ends in `ERROR_LOADING`, and that after a cancellation the status stays `CANCELLED_EXPANDING` and nothing else is broadcast.